Several screens misbehave around network timing and lifetime. If the server refuses a new post and the user sends it again, the photos should each go once, in order from the first, which needs checking. Before a screen's data has loaded, or when it never loads, taps on more, edit, like, share and the favourites tabs or delete should do nothing and not crash. Tapping a game's favourite icon quickly twice must leave the icon matching what the server holds. Closed screens must not stay referenced through their static fields, since that keeps dead activities alive.

Each of these faults sits where a request outcome or an activity's lifetime meets state the screen keeps. I want a test for each that fails for the real cause, and I will fix the screens until they pass. The shared helpers (login, open, click, waitFor, get, field, getBytes, pickPhotos) already cover most of the setup.

For the refused post, SendpostActivity probably keeps upload progress, such as an index or a list of returned image urls, across attempts. A second send could then resend the first photo, skip it, or put it in the wrong slot. The test logs in, picks two distinct images, and sets UserManager's user id to "99", an account the server does not know, so the post is refused. It waits for the progress dialog to close and checks the screen is not finishing. It then restores id "1", sends again, and waits for the screen to finish. It reads /myPostList30?userid=1 and compares image1 and image2 byte for byte with PNG and PNG2. Using two different images makes a doubled or shifted photo show up. The fix I lean toward is to rebuild the upload state at the start of every send, not to patch it after a failure, because any refusal path could otherwise leave it half filled.

The "data has not come" case probably comes from click handlers that read fields filled by a response, which are null until then. Stopping the test server makes the screens wait forever. I open ForumDetailActivity, GameDetailActivity and FavoritesActivity and tap everything that needs loaded data: more, edit, like, share, both favourites tabs and delete. Then I assert none of them is finishing. A NullPointerException in a handler fails the test outright, which is the main check. Guarding each handler against missing data is simpler than disabling views until loading ends, and it also covers the case where loading fails.

For the game favourite, two quick taps probably each flip the icon locally and send opposite requests. The icon then depends on which reply arrives last, not on the server. The test waits for the empty icon, iconfont_13kongxinzan, taps twice, and gives both replies time to arrive. It then checks that the server's favourite list for child 1 contains 彩虹瓶子 and that the icon is iconfont_shixinzan. That fits one behaviour, among others the test would also pass: while a favourite request is in flight, a further tap is ignored, and the icon is set from the reply. I still need to confirm in GameDetailActivity that this is how it ends up.

The static fields loginActivity, registerActivity and instance let other screens reach LoginActivity, RegisterActivity, ReportActivity, FavoritesActivity, GameDetailActivity and GameTypeActivity, but they probably are never cleared. The test builds each activity with Robolectric.buildActivity(...).setup() and asserts with assertSame that the field holds it. After pause, stop and destroy, it asserts with assertNull that the field is empty. The class name goes in the failure message so a failure points at the right screen. Clearing the field in onDestroy only when it still refers to this instance avoids wiping a newer instance's reference. Any caller that reads these fields may need a null check once they can be empty, and that still needs a look.

Along with the new tests, the file needs imports for assertNull, assertSame, ActivityController, ReflectionHelpers, FavoritesActivity, RegisterActivity and UserManager.